After paying for a group-buy order, the payment screen asks the server for the group details. If the answer's status is anything other than "ok", the app sends the same request again right away, with no delay and no limit, until the server says "ok". It can spin like this indefinitely. Separately, if the payment response has no "status" field, the loading dialog stays on screen with no feedback. The user should instead land on the order details page, or see a failure message with the dialog closed.

In the spell-group detail callback, `onResponse` checks `spellGroupDetailBean.getStatus()`. On "ok" it opens `SpellGroupDetailActivity`, posts `OrderRefreshEvent` and finishes. On any other status it calls `loadSpellGroupDetail(orderId)` again at once. Nothing bounds that loop, so a group that never reaches "ok" keeps firing requests for as long as the activity lives. I could add a retry count or a delay, but the payment has already gone through at this point. The user only needs somewhere sensible to go. So for a non-"ok" status I open `OrderDetailsActivity` with `order_id` set to the orderId and `from` set to "pay", then finish. I'm assuming that activity already reads those extras; I should confirm that before relying on it. The null-bean branch keeps its " 请求失败" toast.

The second problem is in the payment response handling. `jsonObject.getString("status")` throws when the key is missing. The outer `catch (Exception e)` only prints the stack trace, so `loadingDialog` stays visible and the user gets no message. That catch probably runs off the main thread, so I use `runOnUiThread`. There I dismiss `loadingDialog` only if it is non-null and showing, and show the same " 请求失败" toast the rest of the screen uses. I'll also rewrite the comments next to both spots so they describe the new behaviour.

Tests should cover three cases. First, a non-"ok" group status sends exactly one request and then opens the order details with from=pay. Second, "ok" still opens the group detail screen. Third, a payment JSON without "status" leaves no dialog showing and shows the failure toast.